When a contact in the list is tapped and no friend's mobile matches that contact's name, the chat screen still gets the userid and gid of whatever contact was matched on an earlier tap. The chat can then open against the wrong person. For an unmatched contact, the chat screen should get no userid or gid at all.

In onListItemClicked I loop over ChatSessionCache.friendList and compare each friend's mobile with the EaseUser name. On a hit I write getUserid() and getGid() into fragment.userId and fragment.userName, then break. Those are fragment fields, so they outlive a single click. When nothing matches, or friendList is null, they keep the values from the last successful tap, and the intent to MyEaseChatActivity always puts them as the "userid" and "gid" extras. The existing comment even admits the fields keep earlier values. That carry-over is the bug.

I'll set a local flag inside the loop on a match and only add "userid" and "gid" when it is set. "userId", the username, and "nickname" stay unconditional. I could clear the fragment fields before the loop instead, but other code may read them, so I'd rather leave their lifecycle alone and just stop the stale data reaching the intent. MyEaseChatActivity probably needs a check that it copes when those extras are absent. A test should tap a matched contact and then an unmatched one, and assert the second intent has no "userid" or "gid". It should also cover a null friendList.